The location database wrapper carries names that are wrong or misleading. The method that deletes media rows matching a given file path is called `deleteMediaOfCity`, which suggests a city-based delete. It also sits right next to the method that really deletes by city, so readers at call sites get confused. The insert and update methods misspell their name and path parameters as "mdeia". Please give these readable, accurate names so the code says what it does. Every caller must keep working, and no database behaviour should change.

The wrapper class has a method called `deleteMediaOfCity(String path)`. It runs a delete on the location table where `COLUMN_MEDIA_PATH` equals the given path and then sets `isChanged`. The method just above it deletes by `COLUMN_MEDIA_CITY` with a `city` argument. The two names read as if they do the same job, but one matches on path and the other on city. Someone reading a call site such as the cleanup loop in the location-gathering task could easily think a whole city's media is being wiped. The `insert` and `update` methods also take `mdeiaName` and `mdeiaPath`, which are plain typos.

The fix is renaming only. I will rename the path-based delete to `deleteMediaByPath` so it says what it matches on. I will fix the misspelled parameters in both `insert` and `update`. The column constants, SQL clauses and `isChanged` handling stay exactly as they are. I could instead keep the old method name as a deprecated alias. But this is an app-internal class, so it is cleaner to update every caller in one pass.

The callers include the folder-show activity, which calls it twice: in the delete flow and in the hide-to-vault flow. The location-wise activity calls it in four places, and the async location task calls it once. Each one has to switch to the new name. While I am in those files, a few nearby names are just as unclear. `addToPrivatePlace1` in the vault database helper becomes `addToPrivatePlace`, and its `str` argument becomes `newPath`. That rename reaches the activity and the instrumented test that call it. The `onUpgrade` arguments `i` and `i2` become `oldVersion` and `newVersion`. I still need to search the project for any other reference to the old names, for example through reflection or in other test sources, because a missed caller stops the build.

Nothing here changes behaviour, so the main check is that the project compiles. The existing tests should pass as they are. A useful test would insert two rows in the same city with different paths and call `deleteMediaByPath` on one of them. Only that row should be gone, the other row in the same city should remain, and `isChanged` should be true.